Several ad-SDK callback overrides in AdManager still use meaningless parameter names. Examples are `i` and `s` in the full-screen video `onError`, `i` in `onSplashAdClose`, and the type-echo `cSJAdError` in the CSJ splash load and render failure callbacks. This makes the error-message building and close handling harder to read and review. The parameters should have descriptive names that say what they carry, such as the error code, the message, the close type and the ad error. Behaviour and logged text should stay exactly as they are.

Today the CSJ splash listener's `onSplashLoadFail` and `onSplashRenderFail` take a `CSJAdError cSJAdError`. They build a fail message from `getCode()` and `getMsg()`. The full-screen video listener's `onError(int i, String s)` builds "loadCsjError:" plus i, an underscore and s, then falls back to the splash chain when `isSplashAdType` is set. `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` removes the container view. None of these names says what the value means. A reader has to know the SDK signatures to tell that `i` is an error code in one place and a close type in another.

I'm renaming them to `adError`, `code`/`message` and `closeType`. Java override matching ignores parameter names, so the SDK contracts are unaffected. Each rename stays inside its own method body, so nothing else in the file or project needs changing. I only need to make sure every reference inside each body is updated, so the concatenated strings come out the same. I'm leaving the local variable names and the message prefixes unchanged on purpose. There is no new behaviour to test. A successful compile plus the existing flows is enough. If anything asserts on the error strings, it should still see "splash_csj_onSplashLoadFail：" and "loadCsjError:" followed by code_message.